The goods-detail banner sets its indicator position with the bare number 2, which is unreadable and depends silently on the banner library's internal numbering. Express that position through the library's own named direction so the intent (right-aligned) is clear and the code doesn't break if the numbering changes.

In the view holder constructor of UpShopGoodsDetailContentAdapter, mBanner.setIndicatorGravity is called with the literal 2. Reading it, nobody can tell that this means right alignment without knowing the youth banner library's values. The same magic number appears in GoodsDetailContentAdapter for global-purchase items. That file already imports IndicatorConfig for Margins, so its direction constants are the natural replacement. I'll pass IndicatorConfig.Direction.RIGHT here and add the IndicatorConfig import next to the existing CircleIndicator import.

I'm not writing a private constant, because it would hide the library's name behind a second name of our own. I still need to confirm in the library that Direction.RIGHT really equals 2. If it does, behaviour is unchanged; if not, this would shift the indicator. A quick visual check of the detail banner is enough to catch that, and there's no unit-test target here. Other adapters may have the same literal and are worth a search.